The generated GraphQL operation classes in the betting module no longer build against the newer Apollo API runtime. On that runtime, `Operation.Variables` is probably an abstract class rather than an interface. Operations are also probably expected to provide `parse(...)` for a `BufferedSource` or `ByteString`, with or without custom scalar adapters, and a `composeRequestBody()` that needs no persisted-query flags. I want every operation, including `UserNonFootballForecastsDataWithoutAdsAndSportsQuery`, to compile again. Callers should be able to parse raw response bytes into a typed `Response` and build a default request body straight from the operation object.

Today this query builds its variables as an anonymous `object : Operation.Variables`. The `marshaller()` in that object writes `first` and leaves out absent `Input` values so the server falls back to its own defaults. The class offers `name()`, `operationId()` and a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It has no way to turn response bytes into a `Response<Data>`. It also has no request-body overload with defaults. Under the upgraded runtime those gaps probably show up as unimplemented abstract members. Separately, the variables object fails because it extends an abstract class without calling its constructor.

The variables fix is small: the object needs to call the superclass constructor, `Operation.Variables()`. The marshaller, the value map and `@Transient` stay exactly as they are, so absent inputs are still omitted.

For the parsing overloads I want one real implementation and thin wrappers around it. The `BufferedSource` plus adapters overload hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its bytes in an okio `Buffer` and calls that same overload. The single-argument forms pass `ScalarTypeAdapters.DEFAULT`. That keeps custom scalar handling in one place and stops the source and byte-string paths from drifting apart.

For `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` I could delegate to the existing three-argument overload. Instead I call `OperationRequestBodyComposer.compose(this, false, true, adapters)` directly. That gives the same one-liner in every operation class, so the subscription, the mutations and the search query all read alike. The default therefore means no auto-persist, with the query document included. I need to check that `OperationRequestBodyComposer` is already imported, since the three-argument overload probably uses it. I also need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

The same edits are needed in every generated operation class, and each one's `Response` type must be parameterised with its own `Data`. Queries, mutations and subscriptions all need this. Any hand-written `Operation` implementations elsewhere in the project probably need the same treatment and still need a look.

A test should parse one sample JSON payload through both the `ByteString` and the `BufferedSource` overloads. It should assert that the two `Data` results are equal and that errors come through when present. It should also pin that `composeRequestBody()` produces the same bytes as the three-argument call with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. Finally, it should confirm that a variables map built with an absent `Input` still leaves that key out.